StickyEntryRouter no longer lines up with the dispatcher classes it hands off to. Those classes have moved to new packages, and several were renamed or had their entry methods renamed. The router still imports the old names and calls methods that no longer exist under those names, so the module does not build. The router needs to call the current classes and methods again, and each sticky-path branch must still end in the same kind of hand-off and return. Other routers such as RouteTable, EntryPointRouter and EntryProbeDispatcher are being brought in line at the same time.

Right now StickyEntryRouter imports a group of dispatchers from packages shaped like generated.<name>.call.graph.node.impl. These include AlternateRouteDispatcher, RandomArrayDispatcher, RouteEightDispatcher, FallbackPathDispatcher, PathFiveRunner, ListEntryDispatcher, LongKeyMapRouter, StringMapEntryRunner, PathZeroDispatcher and StringPairTaskRunner. It also imports RouteTargetGolf, EntryDispatcher, EntryPointDispatcher, StickyPathDispatcher, RouteDispatcher and EntryPointRouter from old locations. Each routing method reads an edge id, switches on it, makes one static call for case 0 or case 1, and returns. The switch bodies are fine. What breaks them is that the call targets have been reorganised.

The targets now live in different packages, and many share simple names. The new homes of the string-map, list-entry, path-five and string-pair runners are all classes called EntryPointDispatcher, each in a different package. The long-key-map route now sits on a RouteDispatcher that is not the one I import. Path-zero is on a StickyPathDispatcher. The random-array second step is on an EntryDispatcher. The file already imports one EntryPointDispatcher, one RouteDispatcher, one StickyPathDispatcher, one EntryDispatcher and one EntryPointRouter, so I can't import the new same-named classes as well.

I'll keep imports for the classes the file uses as its main reference to each name: MethodDispatcher, RoutingDispatcher, EntryDispatcher, EntryPointDispatcher, RouteTargetGolf, StickyPathDispatcher, RouteDispatcher and EntryPointRouter, all from their new packages. Every other same-named target gets a fully qualified name at the call site. I could rename or alias instead, but Java has no import aliasing, and renaming shared classes would reach far beyond this file. The other updated files, RouteTable and EntryPointRouter, already qualify colliding names inline the same way, so this keeps one style. The two renamed classes without collisions just switch to their imported names: AlternateRouteDispatcher becomes MethodDispatcher and RouteEightDispatcher becomes RoutingDispatcher. RoutingDispatcher is the same hub class RouteTable and EntryProbeDispatcher now import.

A few call sites change more than the class name, and I need to check each one against the target class. RouteTargetGolf no longer exposes dispatchGolfRoute, so that branch calls dispatchPath000. The fallback-path branch no longer has a dispatchFallbackPath. Its case 1 now goes to runLongArray on generated.entry.flow.stage.chain.node.EntryPointRouter. That is a different method name on a class that shares its simple name with the imported EntryPointRouter, so it has to be qualified. Everywhere else I keep the method names as they are, such as runRoute8, dispatchListEntry, runLongKeyMapRoute, runPathFive, dispatchPath0, runStringPairTask, dispatchRouteSix and dispatchArrayRandomSecond. I still need to confirm each is public and static on its new class, taking the same context argument.

Edge cases are few because the control flow doesn't change. Every case still returns straight after its call, and I'm not touching the edge-id switches or any case without a direct call. The main risk is a mistake in a fully qualified name that compiles against the wrong class of the same simple name. So I'll check each qualified reference against the package where that method now actually lives, not against whichever class has a matching simple name.

Alongside this, RouteTable, EntryPointRouter and EntryProbeDispatcher need the same kind of retargeting. Any other caller of the old impl packages probably does too, which I still need to search for. For testing, the build itself is the first check. Beyond that, a test should pin the sticky path to 0 and then to 1 for each routing method in StickyEntryRouter and confirm the expected dispatcher is reached. It matters most for the golf branch and the fallback branch, where the method itself changed.